On tablets, if the user closes the social sign-up overlay while the account-creation request is still running, the callbacks that come back afterwards act on a screen that no longer exists. They can crash instead of finishing the job. The new account should still be signed in and its login kept even though the overlay is gone. A failure that arrives after the user left should do nothing. The same applies to the profile-linking step.

Today the reception callbacks in SignUpSocialFragment assume the fragment is still attached and its views still exist. The success path hides progressBar and calls AufAppMsg.showInfoText with getView(). The login path calls LoginHelper.storeUserConnexion(getActivity(), …) and getResources() to check R.bool.is_tablet, and on phones calls getActivity().finish(). onReceptionFailed calls enableUiComponents and touches progressBar. Once the overlay is closed, the fragment is probably detached. getActivity() is then null and getResources() throws, so the user is never stored and may not end up in application.connectedUser. I could drop every late result as soon as getView() is null, but that would lose a sign-up that actually succeeded on the server.

So I split the work. The pure UI parts (the info message, the spinner, and re-enabling the inputs on failure) return early when getView() is null. The login storage and the is_tablet lookup go through the application object, which outlives the fragment. The popup close already checks getActivity(). The phone finish() now runs only when getActivity() is non-null. SignUpLinkProfile gets the same treatment: enableUiComponents, onReceptionFailed and the progressBar update are guarded, and the login storage uses the application. The test drives the tablet flow through the mail step and the social step, submits, idles the main looper, and clicks the close button. It then asserts that connectedUser is set and that user_username holds "newbie" in the prefs.